The click listener for the minimum image size choices calls a collection-size helper from a `collections.CollectionSizes` class that the rest of the project is leaving behind in favor of the Kotlin standard library. It should rely on the standard library like the other code, with the size labels built exactly as before.

In `ListItemClickListener`, the size choices (0, 50, 100, …, 500) come from `TimeUtils.asList`. The code presizes an `ArrayList` of labels using `CollectionSizes.collectionSizeOrDefault(sizes, 10)`, then loops over the sizes to build a label for each one. The goal is to drop the dependency on `collections.CollectionSizes`. Other files are making the same move, onto `kotlin.collections.CollectionsKt`, `StringsKt` and `SequencesKt`. Swapping the class for `CollectionsKt.collectionSizeOrDefault` keeps the call shape the same, so it is the smallest edit. I could drop the presize and use a plain `new ArrayList<>()`, but I would rather not change behavior while moving off a helper.

Capacity is only a hint, so label contents and order cannot change. Only the import and that one call change; the loop and the labels ("all" for 0, ">150" style for the rest) stay as they are. I still need to check that nothing else in this file uses the `collections` package, so the old import can go. A test should confirm the labels list has nine entries in the same order, with "all" first.